In AlertScreen, the SelectionListener that reacts to the user's choice is stored in a field named `icon` and set through `setIcon`. The name suggests an image, so callers such as ScreenNavigator read wrongly. The member should be named for what it holds, with no change in behaviour.

AlertScreen keeps a SelectionListener in a private field called `icon`. When the screen is built, a non-null value is handed to `menu.setListener`. In `onHide` it is cleared through `setIcon(null)`. ScreenNavigator calls `setIcon(listener)` in two places: where it shows an alert with OK and Cancel texts, and in the confirmation path that sets items. The code works. The problem is only the name, which says "image" when the value is a callback. Anyone reading the navigator could easily think an icon is being set.

I'll rename the field and the setter to `listener` and `setListener`, and update every use: the null check before `menu.setListener`, the reset in `onHide`, and both call sites in ScreenNavigator. I'm not keeping `setIcon` as a deprecated alias. That would leave the misleading name in place, and any other callers will show up as compile errors. No test needs to change behaviour. A useful one would confirm that a listener passed through `setListener` reaches the menu and is cleared on hide.